A deep pull on the search footer arms it to open the search screen, but if that pull ends without the screen opening, it stays armed. A later, shallow pull can then open search unexpectedly. Each pull gesture should be judged on its own.

In SearchFooterView, loadMoreArmed is set by a deep enough pull. According to its comment, it is cleared only when the state-change handler starts the search activity with the ALL mark. A pull can arm the flag and then settle without reaching the branch that launches the intent. In that case nothing resets it, and the next state change that reaches the launch check opens search even though the user barely pulled.

I plan to clear the flag whenever the state returns to RefreshState.None, the resting state a pull settles back to. I prefer this to clearing it when a new pull starts, because I need to check whether arming happens during that early state. I put the reset after the launch check in the same handler, so a launch in that call still sees the armed flag before it is cleared. I also update the field comment. A test should cover three cases: arm the flag and settle to None without a launch, then a shallow pull must not open search; a deep pull must still open it once; and the flag must read false after settling.